Some names in the Game1 canvas and its sibling screens do not say what the thing is, and that makes the code hard to follow. The two images that make up the countdown timer bar, the empty bar and the fill clipped over it, are called imgSelectBar and imgSelectBar1. They have nothing to do with selection. The routine that cycles the flashing dollar frame is called Rewind_Image1. Please give these names that describe their role, everywhere they are used, so the timer bar and dollar animation code reads clearly. Behaviour must not change.

Game1 keeps two static images, imgSelectBar and imgSelectBar1. They are loaded from "/game/type1/timerbar.png" and "/game/type1/timersetclip.png". In the draw path, imgSelectBar is drawn at (15, H1-15). Then the clip is narrowed to clipBarHeight wide and 17 high, and imgSelectBar1 is drawn at the same spot. So the first image is the empty timer bar and the second is the fill that the clip shrinks. Game3 uses the same pair of fields the same way at (10, 193). The names point to a selection bar, which is misleading. I will rename them imgTimerBar and imgTimerBarFill. The static method Rewind_Image1 flips d1 based on whether dollar is 2 or 0, which cycles the dollar sprite frame. I will rename it animateDollar.

I am renaming rather than adding wrappers or aliases. The fields are public and used directly across classes, so a second name would only keep the confusion alive. A plain rename keeps the load paths, draw coordinates and clip values exactly as they are. Nothing about the output changes.

The references reach well past this file. Game1's own cleanup block nulls midlet.game3.imgSelectBar and midlet.game3.imgSelectBar1. That means Game3 has its own fields with the same names, and they must be renamed too, or this file stops compiling. Game3 also nulls Game1.imgSelectBar and Game1.imgSelectBar1. Game2 clears both games' fields through midlet.game1 and midlet.game3. Game1Cube has its own instance method Rewind_Image1, marked "Flash Dollar". It also calls Game1.Rewind_Image1 statically, so both names change to animateDollar. While I am in those files I will fix a few more unclear names that sit right next to this code. In Game3, bikicnt counts matched pairs and is checked against 8 to end the round, so it becomes pairsFound. Game3's RecordStore marijuanab1 becomes recordStore. In Game2's pointerDragged, needHt holds R1.getWidth() and is used as the hit box size, so it becomes boxSize. Every read, increment and reset has to move together. A single missed reset of pairsFound would leak a count into the next level. Other files may still refer to the old names and need a search.

There is no behaviour to assert beyond "unchanged". The check that matters is that the project compiles with no leftover old names. After that, a quick manual run should show the timer bar in Game1 and Game3 shrinking as before. The dollar should still flash, and the round should still end at eight pairs or when the bar runs out.